In FusionLayer, the luck stone purchase popup is opened with a bare item ID, 1020, written inline. Other screens hard-code the same and other item IDs. Every caller that refers to the luck stone should use one shared, named definition. That way the intent is readable and a future ID change happens in one place.

In FusionLayer, a run callback calls ItemPropertyPopLayer.showGoodInfo with the literal 1020 and a ResponseListener, so the player can buy a luck stone. Nothing at that call site says 1020 means the luck stone. The same number is repeated in CommitTaskAttributeBean, MasterTaskPopLayer, GodSoulUpLayer and StrongLayer. StrongLayer also switches on 1020, 1022 and 1023, and only comments explain them. If the item table is ever renumbered, some of these copies could easily be missed.

I'm using the shared ItemConstants class in the item proto package and replacing 1020 with ItemConstants.ID_LuckStone. I'm not adding a private constant in FusionLayer, because a local constant would just repeat the scattered-literal problem. StrongLayer uses these values as case labels, so the constants must be compile-time finals. I'll do the same sweep in the sibling screens. Behaviour should not change: the popup should still open for the luck stone item. A quick check should confirm that the constant still equals 1020.